The shared device and app-session fields in BaseActivity have inconsistent, misspelled names: Model, devicebrand, appversion, connectioType, sTALE_cLAIM_uRL. They are hard to read and easy to mistype. I want them to follow ordinary Java camelCase naming across the base class and every subclass that builds the app-session payload, with no change in behaviour.

BaseActivity holds static strings that each onCreate fills from android.os.Build and the package manager. Those strings are the manufacturer, model, brand, OS version, device type and app version, while the static connection type is set from Const.getNetworkClass each time the payload is built. It also has an instance field sTALE_cLAIM_uRL for the stale-claim service-request URL. The app-session JSON is built from these fields in BaseActivity. ReviewPhotosActivity builds the same JSON and reads the statics directly. That is why a plain field rename in the base class would not compile here; this activity's references have to move in step. I'll rename to model, deviceBrand, appVersion, connectionType and staleClaimUrl, and update the comment that names appVersion.

This is purely a rename. The JSON keys such as AppSessionDeviceModel and AppSessionDeviceBrand stay as they are, so the server sees the same payload. Other subclasses may also touch these package-visible statics, so I'll search the project for the old names before finishing. The build itself is the main check. A test could pin down that the serialized app-session body has the same keys and values as before.